When a Pokémon cry fails to load or play, the player stays stuck: the spinner keeps spinning and the play/pause button stays in its pause state. The UI should go back to a ready-to-play state after any audio failure, so the user can tap again.

Right now there are two failure paths in the cry playback. In the first, preparing the MediaPlayer throws. The catch records an IOException with the Pokémon's name and returns. In the second, the onError listener fires, calls releasePlayer so the next tap builds a fresh player, and returns false. Neither path touches the visible state. So playPauseView keeps showing the pause glyph, and the loading spinner probably keeps spinning, because nothing turns it off when the failure happens.

I'll reset the UI in both places next to the existing cleanup. That means calling releasePlayer in the catch as well, then playPauseView.change(true) and spinnerToggle(false), the same in both paths. I'm keeping it inline rather than folding it into releasePlayer. releasePlayer is probably also used on normal teardown, where flipping views may not be wanted, and that still needs a look.

One edge case: onError returns false, so the completion listener may fire afterward. I need to confirm its UI reset is harmless when it runs twice.

A test should force a prepare failure and a playback error. In both cases it should check that the spinner is hidden, the button shows play, and the next tap builds a new player.